The settings screen is out of step with the rest of the app. The request-handling contract the other screens implement has moved on, and the biometric on/off preference now lives under the biometric login code. The settings screen still uses the old names, and it relies on unclear snackbar calls whose meaning can't be checked by reading them. The screen should compile against the current request contract. It should keep reading and writing the biometric toggle per server app key. The "Saving" snackbar must always close once the marketing-push save finishes, whether the request succeeds or fails.

Today SettingsActivity implements RequestFactory through an onEvent method that dismisses the "Saving" snackbar and returns null. The biometric switch reads and writes its state through BiometricPreferences.isEnabled and setEnabled, keyed by getServerAppKey(). The snackbar is handled through unclear members: its layout comes from snackbar.c, it is shown with k(), and it is closed with b(3). Other activities such as ObjectDetailHomeActivity and EditContactActivity now implement createRequest in place of their old handler names. That tells me this screen has to follow the same RequestFactory shape or it won't build.

I rename onEvent to createRequest and keep its body: dismiss the snackbar and return null. I also add a receive(ApiRequest) override that dismisses the snackbar too. As I read the contract, completed requests go to createRequest and failed ones to receive. If receive is left out, a failed SetMarketingPushRequest could leave the indefinite snackbar on screen with its spinner. That contract still needs a look in RequestFactory and RequestDispatcher before I rely on it. For the biometric toggle I switch the import and both calls to BiometricLogin, with the same arguments. The toggle stays local-only and still shows no snackbar.

I replace the unclear snackbar members with the public Snackbar API. getView() gives the layout that the ProgressBar is added to, show() replaces k(), and dismiss() replaces b(3). I could keep the old calls, but their meaning can't be checked. In particular I can't confirm that b(3) is a plain dismissal, whereas dismiss() states the intent. I also update the comments so they name createRequest and receive instead of onEvent.

Edge cases: dismiss() on a snackbar that is already hidden should do nothing, so being called from both paths is harmless. The push switch still fires its listener when setChecked runs during setup, if the order in onCreate allows it, and I leave that as it is. Tests should pin three things. Toggling marketing push shows the snackbar. Both a successful and a failed request dismiss it. The biometric switch loads its checked state from BiometricLogin and writes changes back under the same server app key.